The percent-style magic button's click handler, its progress handler and its label update all copy defaultState into a local called zkState, which tells a reader nothing. The name is unclear, and anyone following how a click maps to an action has to work out that it is just the button's current state. The plain magic button has the same local. Both buttons should use a name that says what the value is, so the two read alike and are easier to maintain. Behaviour must not change at all: same labels, same click actions, same analytics events.

In this button class, three places copy the field defaultState into a local named zkState and then compare it against state codes. The click handler returns for 12, which is the delisted game. It opens the H5 URL for 14 and opens the game detail page for 13, sending an analytics event when comeFrom is 1. It routes the two pre-download states, 10 and 11, through a login check. Then it toggles the task for downloading (4) or waiting (5) when a download task exists. After that it handles update-install, launch, downloaded, continue with a task, and 15 with a task. The progress path returns early unless the state is 4. updateButton picks the label text: "秒开", "申请返利", "下载", "继续", "预约", "已预约", "等待中..", "启动", "安装", "更新", "已下架" and others.

The problem is only the name. "zk" gives no hint of what the value is, while the comment above the click handler already says the action follows defaultState from the last updateButton call. The local exists so each method reads one snapshot of defaultState rather than the field again and again. I want a name that says it is the button's state. I'm choosing buttonState because it pairs with BaseMagicButton.getButtonState, which is what fills defaultState in updateButton.

I could drop the local and compare against defaultState directly, since the local adds nothing at the moment. I'm keeping the local on purpose. The click handler's comment stresses that it acts on the state as last set, and a local keeps every branch in a method on one value even if someone later adds a refresh partway through. Pulling the numeric literals 12, 13, 14 and 15 into named constants, or making the per-method final ints shared, would also help. But that is a wider change and would differ from how the sibling MagicButton is being handled right now. This pass is a rename and nothing more.

The rename has to be complete inside each method. Every comparison against zkState must become buttonState, including the nested check for DEFAULT_STATE_WAIT inside the downloading/waiting branch of updateButton. The combined conditions must also keep their exact form: the continue branch still needs downloadTask to be non-null, state 15 still needs a task, and the early return in the progress path still uses !=. The new name must not shadow a field or any other local. I'll check that no field or inherited member called buttonState exists before I settle on it. MagicButton has the same three-method structure and gets the same rename, so the two classes keep reading alike.

There are no new edge cases, because the comparisons and their order stay exactly the same. The remaining risks are a missed occurrence, which would not compile, or a mistyped operator while editing the conditions. I'll reread every branch. That matters most for the `&& downloadTask != null` guards and the `!= DEFAULT_STATE_DOWNLOADING` early return.

A test for this is a regression test of behaviour rather than of the new name. For each state code, updateButton should produce the same label. For 12, the button should also end up disabled. A click should trigger the same navigation, task toggle or analytics event for each state as before. If characterization tests for either button already exist, running them unchanged against both classes should be enough.